The service tests check the status of a RespuestaGenerica against the bare integers 1 and 0, for example on carta.agregarCCBIH, obtenerReportes and the other service calls. Nothing in those asserts says what the numbers mean. If the codes behind success and failure ever change, every test breaks, or passes against the wrong value, with no clear link to the cause. The tests should state their expectations in terms of the project's named response statuses. A reader should see "success" or "error" at a glance, and the tests should follow the same definition the services use.

Right now tests such as CartaConsentimientoConsultaTest assert assertEquals(1, ...getEstatus()) after a successful save or report lookup, and assertEquals(0, ...) for a failure such as obtenerReportes(-1). The other service tests work the same way: ReferenciasExternasServiceTest, FormTarjetaSicImpresionTest, ValoracionServiceTest and ControlLiquidosHistoricoTest. These literals copy an assumption about how RespuestaGenerica encodes its outcome. The need is readability and a single source of truth. The tests should speak in the vocabulary the production code is meant to use.

I'll have the tests compare against EstatusResponse.OK.getEstatus() and EstatusResponse.ERROR.getEstatus(), importing com.talvemex.his.mdb.dto.EstatusResponse. I compare through getEstatus() rather than the enum constants because RespuestaGenerica.getEstatus() still returns a plain number. I also don't want to change the response type's API just for the tests. Writing test-local constants would be the cheaper option, but it would still duplicate the meaning outside the production definition, so I'm not doing that. I'm only touching status assertions. Checks such as delEvento.size() staying at 1 or the historic list being empty at 0 are counts, not statuses, so they stay as literals. So does r.getInformacion().get("bloqueado") being 0 in the referencias test. It's tempting to convert that one too, but it is a payload value, not the response status.

The same swap has to happen in every test that asserts a status this way, and more of those files probably exist beyond these. I still need to confirm that EstatusResponse.OK and ERROR map to exactly 1 and 0. If they do, the tests assert what they asserted before, and the suite should pass unchanged. If they don't, that mismatch is exactly what the change should surface. The success and error paths, including the -1 lookups, should stay pinned.